After one user logs out and another logs in on the same device, the customer settings, such as the custom filter fields, still come from the first user's saved preferences. The next user should see the settings stored on the device for their own account, so that one user's filter options and other settings never appear for another user.

LocalCustomerSettingStore is a lazily built singleton. Its constructor captures UserInfo.getUserInfo().getUid(), and the preference file stays tied to that uid for as long as the instance lives. getInstance only builds a new one when instance is null. Nothing clears it on logout, so after a second user logs in the app keeps reading and writing the first user's preferences. The cache in front of it, CustomerSettingCache, has the same flaw and has to change with it. It needs to remember its own uid, drop its cached localStore, and take a fresh snapshot when the user changes.

One option is to reset the singleton from the logout path. That path probably lives in SessionHelper, and I would have to find every place where the user can change. Checking the uid inside getInstance fixes this in one spot and covers every way a user can switch. I will add isSameUser, which compares the captured userId with the current uid using TextUtils.equals so that null uids are handled. getInstance checks it both outside and inside the synchronized block. A test should log in, put a custom field into the second user's preference file, and confirm that the field appears for the second user after a logout and new login but not for the first user.